The program's start-up tests cannot yet check the About dialog, which should show the version and the licence owner. They also cannot check that Exit, or closing the main window, asks for confirmation and keeps the program open unless the answer is Yes. Only the settings test knows how to work inside an open dialog, and that code is private to it. I want dialog work, and answering No to a Cancel/No/Yes question, to be available to every test, so these start-up behaviours can be covered.

Today SettingsTest has a private editSettings helper. It runs code in the UI thread. Before that, it schedules a display.timerExec of 300 ms that looks for a shell whose data is a PreferenceDialog and hands that shell to the user's work. If the work throws, the helper keeps the Throwable, disposes the shell so the blocking open returns, and throws an AssertionError afterwards. The About test needs exactly the same thing, but for a different dialog. So I am moving the helper into ProgramFixture as a public static inDialog(Runnable, Consumer<Shell>), where ui and display already live. I am widening the check to JFace's Dialog so it matches both the preference dialog and the About dialog; a PreferenceDialog is probably a Dialog too, but that still needs a look. The settings test then becomes a one-line delegation, and it no longer needs its AtomicReference and Display imports. The work has to close the dialog itself, because nothing else does; the About test closes it through the Window in the shell's data.

For the exit question, the fixture has YES and OK as key sequences for a Cancel/No/Yes box whose default is Cancel. No is one Tab from the default, so NO is "Tab Return". The tests should pin down that the About labels include the version line and "Licence: DEMO". They should also check that after answering No to Exit, and the default to closing the window, the main shell is still visible.